The dolls machine list loads its sample entries on a background thread, and that thread looks up the localized doll name while the fragment may no longer be attached. This can crash the app if the user leaves quickly. The entries should still show the same localized name, without that crash.

Right now `loadDolls` starts a new Thread, and its loop builds six `DollsMachineBean` entries for i from 0 to 5. On every pass it calls `getString(R.string.pikachu)` on that worker thread. The existing comment already admits the problem: `getString` needs the fragment to still be attached when the thread runs. If the fragment is detached first, for example because the user navigates away, the lookup probably throws and takes the app down. The thread can easily outlive the fragment.

My fix is to read the string once in `loadDolls` before the thread starts, while the fragment is still attached (it is called from onStart), and keep it in a final local that the Runnable captures. That also means one lookup instead of six. I could guard each call with `isAdded()` instead, but that still races with detach and adds branching, so reading up front is simpler. The remaining loop fields, lineUp i*10, price i*100, status and no, stay as they are. I also need to update the comment so it stops saying getString runs on the worker thread. A test should check that every entry gets the localized name, and that detaching before the thread runs no longer throws at the name lookup. Whatever the thread does afterwards with the fragment still needs a look.